When several jobs start at the same moment and each asks for the main persistence unit for the first time, they can each end up building their own instance instead of sharing one. All concurrent first callers should receive the same main-unit instance. That gives one set of connections and one consistent cache.

JPA.getUtil() checks whether the static jpa field is null and, if so, builds a new JPA for MAIN_UNIT_NAME. Nothing guards that check-then-assign. Two threads can both see null, both construct a unit, and one assignment overwrites the other. The caller holding the lost instance keeps using a unit nobody else shares. Making getUtil() synchronized is the simplest fix and matches how the class already keeps the unit in a static field. Double-checked locking would need the field to be volatile, and a holder-class idiom would not survive shutdown() resetting the unit, which the existing test relies on. The lock cost on each call is probably negligible next to the actual database work.

The test in JPAUnitsTest calls shutdown() first so the next call really is a first use. It then submits three getUtil() calls to a three-thread pool and asserts each returned instance is the same one getUtil() gives afterwards. This does not force the race every run, but it catches the failure whenever it occurs.